The class behind cache 5 is named Player2, which says nothing about its role. It holds the play queue: the current item, shuffle and repeat, and stepping through tracks. It should carry a name that says that, so readers and tests stop mistaking it for the media player in cache 6.

Every caller gets cache 5 through CacheManager.getOrCreateCache(5) and casts it to Player2. That includes the test class here, which keeps it in a field, and also the settings, library and player job tests, ToggleButton, DownloadsScreen, RingtonePage, MediaActionHandler, Task, UiFactory, PlayPauseControl and LibraryBrowseCommand. What these callers use it for is queue work: getQueue, getCurrentItem, play with a list and index, setRepeat, hasAutoContinue and stopPlayback. The name PlayQueue fits that use. I'll rename the type rather than add an alias or subclass, because a second name would leave both in use. Behaviour stays as it is. The cache slot number and the method calls don't change, only the declared and cast type.

The rename has to reach every cast and field, or the build breaks. The class declaration, the code that creates cache 5 and any files I haven't checked yet still need a look. This test's class comment should name PlayQueue too. No new test is needed. The existing queue, shuffle and repeat tests compiling and passing is the check.